The boss listener still uses the scene's old names: it passes `vertexManager` when it spawns a boss projectile and calls `playVibration` when it shakes the device. Other code now uses the names `vbom` and `startVibration`. It should follow those names so that it compiles and the boss fight behaves as before.

BossListener does two things. First, it creates a boss projectile at a point offset from the boss: half the boss's `B()` to the left and 40 below its `A()`. For this it reads the vertex buffer manager from `bossStage.gameScene.vertexManager`. Second, in `c()` it plays a 160/160 vibration pattern through `bossStage.playVibration`. The scene field is now `vbom`, as ShotListener, BossStage and HurryUpTimer already use. The vibration method is probably now `startVibration`. So both references have to follow, or this class stops compiling.

I will only rename. I could add a getter or forward from the old method name, but that would leave two names in use while the rest of the code has moved to the new ones. The arguments stay the same: the offsets, the texture, the kinematic body type, the fixture and the pattern with a null second argument. It is worth checking that `startVibration` takes the same parameters. A test should check that a boss shot still spawns at that offset and that the vibration pattern still reaches the device.